When an UuDai request answers with a body, the error callback fails. It never looks at the returned status code or description. Users should get the "unauthorized access" dialog for a 401 status and otherwise see the server's own description message.

In UuDaiErrorResponseCallback, the body is read into `result`, but the status check calls `Integer.parseInt(null)`. That throws a NumberFormatException the moment any non-null body arrives, so neither toast branch runs. The fallback branch would pass a null message to `showDialogToast` in any case. Both values belong on the response object. I'll compare `result.getStatus()` against `HttpURLConnection.HTTP_UNAUTHORIZED` and pass `result.getDescription()` into the fallback dialog. The fixed Vietnamese text for 401 stays as it is, and a null body still shows nothing.

The same placeholder pattern sits in the sibling callbacks: the QR, detail, change-email and change-phone callbacks. They get matching fixes, so the whole family reads status, description and error code the same way. I still need to check whether `getStatus()` on UuDaiResponse returns a primitive or a boxed Integer. If it is boxed, `==` against an int unboxes and will throw when the server omits the status. A test should feed a 401 body and assert the fixed message, then feed another status with a description and assert that exact text is shown.